The activities still cast every findViewById result by hand, for example (CustomHeader) findViewById(R.id.header). Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. Remove them across the app's activities without changing behaviour.

In actApplicationUsageList.onCreate, the header and footer are fetched with explicit casts to CustomHeader and CustomFooter, and the local variables already carry those types. With the generic signature of findViewById, the compiler infers the view type from the assignment target, so the cast adds nothing. The lint warnings about redundant casts probably come from a newer compileSdk or support library. I keep the declared types and only drop the casts. The other option is to leave them as they are. That is harmless, but it keeps the warnings and the inconsistent style.

This is purely syntactic, because the runtime check is the same implicit cast either way. A wrong ID would still fail with a ClassCastException where the view is assigned. The same cleanup applies to the other activities, such as actSmsCount, actHelp and actChangePwd, and to their fields like layMain and btnSubmit. Behaviour stays the same, so no new test is needed. A build check and a quick launch of each screen are enough.